The presenter behind the show detail screen is named CommentListPresenter, yet it drives the whole MyShowDetailView, not just a comment list. The name misleads anyone reading or wiring the screen. It should carry a name that matches the contract it implements, with behaviour unchanged.

MyShowDetailFragment returns a CommentListPresenter from setPresenter(), built with the fragment itself and getMyActivity(). That class extends BasePresenter. Its constructor takes a MyShowDetailView and a Context, it casts the view to MyShowDetailView when creating callbacks, and it holds a MyShowActionRequest. So it is really the detail screen's presenter. The contract package already has MyShowDetailPresenter and MyShowDetailView, so naming it MyShowDetailPresenterImpl lines it up with that pairing.

This is a pure rename. The class moves to MyShowDetailPresenterImpl in presenter2, and the fragment's import and its construction call in setPresenter() follow, keeping the same arguments. Nothing about the callbacks or the request object changes. Any other references to CommentListPresenter in the project probably exist and still need a look so the build does not break. A test only needs to check that setPresenter() still returns a working presenter for this view.